The scrollbar still hard-codes its track and thumb colours as raw signed integers, so it won't follow the shared widget palette. Its colours should come from the common theme, like the other widgets, so a palette change restyles the scrollbar too without hunting down magic numbers.

In its render method the scrollbar draws a 1 px track line at the bar's midpoint using -13748414. The thumb uses -47531 while dragging, -1251103 on hover and -5590084 otherwise. As hex these read 0xFF2E3742, 0xFFFF4655, 0xFFECE8E1 and 0xFFAAB3BC. Sibling widgets map those same literals to CcTheme.BORDER, ACCENT, TEXT and TEXT_DIM, so I'll use those names here. That way the scrollbar matches the tab strip's rule and the colour picker's outlines by name, not by a copied number.

I could introduce scrollbar-specific constants instead. Reusing the shared roles keeps one palette, and the meanings fit: the track is a border, and the dragged thumb is the accent. The thumb-width logic and the hover and dragging conditions stay the same. A test should check that the track and all three thumb states still render the same ARGB values as before. This assumes the CcTheme constants really hold those values, which I still need to confirm.